The Excel user import decodes the Base64 fingerprint templates with sun.misc.BASE64Decoder. That class is a JDK-internal API and does not exist in newer Java releases, so the module fails to build there. Import should still read the Huella1 and Huella2 cells exactly as before.

ImportUsersFromExcell reads the Huella1 and Huella2 cells and decodes each with BASE64Decoder.decodeBuffer when it is not blank. Any exception is swallowed, so the fingerprint stays null and the user is imported without it. BASE64Decoder tolerated line breaks in its input. The export side, ExportMultipleUsersActionCookie, wrote these cells with BASE64Encoder, which wraps its output into lines. Existing spreadsheets therefore probably contain embedded newlines.

That is why I'm choosing Base64.getMimeDecoder() over the basic decoder. The basic decoder throws on line separators, and here that would silently drop every fingerprint. The MIME decoder skips line separators, as the old decoder did. The exporter is moving to getMimeEncoder so that round-trips keep working. AdministradorService also drops BASE64Encoder for the hash, and it uses getEncoder there because a short digest has no line wrapping. A test should decode a wrapped multi-line template exported by the old code and get the same bytes back. It should also confirm that an undecodable cell still leaves the fingerprint null.